The model-access helpers are being consolidated, and the old access class is going away. The HTML item namer still uses it to get an element's item kind and parent when it builds the suffix shown for a contained item. It needs to use the consolidated API so the module still compiles and names items the same way.

Right now `WithinContextNamer.itemSuffix` asks `TransactionalModelAccess` for the element's item kind, to read its category, and for the element's parent. If the parent is non-null and the category is not RELATION, it builds a context suffix, and FEATURE gets its own branch. Other callers are moving to `ModelElementAccess`, for example `ElementTracker`, `ModelLabels` and the table element lists. This class should move too, so that nothing depends on the old class once it is dropped. In the new API the parent lookup is named `getParentElement` rather than `getParent`, so that call changes name as well as class.

The logic around the calls stays as it is: the null-parent check, the RELATION exclusion and the FEATURE branch. The only real question is whether `getParentElement` returns the same element that `getParent` did, including null for roots. I still need to confirm that in the new class. A test should check that the suffix stays the same for a feature, for a classifier under a package, for a relation, and for a root element with no parent.